The test for initial sheep entry (添加羊只) only proves that a newly entered ewe shows up on the sheep card with her gender, shed and fold, breed and age, and that her tag can't be entered twice. It expects the growth status to read plain "育成羊" and never uses the sheep anywhere else. A freshly entered sheep has to work as a real flock member, though. Her card should show her stage in full, and she should be accepted when reported for sale and when reported dead, including loading the death causes. Today nothing guards that downstream use.

Right now the test enters Y__DM7301 as a ewe, born 400 days ago, into 2-2栏. It opens SheepInfoActivity with that code and waits for sheep_info_growth_status to equal "育成羊". It then checks gender, shed/fold, category and age, and finally re-enters the tag and submits to get the duplicate refusal. The wait on the status is too narrow. The card now shows the stage alongside the status, so for this ewe it should read "育成羊(育成母羊)". I'll wait for that full text, which also pins that the stage is derived from her age and gender.

For downstream use, I'd rather reuse the other screens' own test drivers than rebuild their form steps here. SubmitWaitSellActivityTest already has a report(String... tags) helper that opens the sale screen and adds tags. It's private, so it needs to become public, and then I call it with "Y__DM7301". For death I want the same kind of helper on SubmitDeathActivityTest. Its report takes an opened screen, the short code "DM7301" and a flag I pass as false. I still need to check that this helper exists with that signature and what the flag means. The doc comment says "her death causes load", so the helper probably waits on the cause list before submitting. After the death report I wait for the "上报成功" toast.

Ordering matters. The duplicate-tag check comes after both reports. Reporting her dead probably doesn't free her tag for re-entry, but this placement means the test also pins that a dead or for-sale sheep still blocks the tag. If that fails, I'll look at whether the backend treats dead sheep as still held. The doc comment needs updating to mention stage, sale, death and the death causes loading.